Resolving a Downloads document to a file path treats IDs prefixed with "raw:" specially and returns the text after the prefix as the path, unlike every other prefixed ID. Wanted: a path only for numeric IDs, looked up through the downloads provider, and no path for any prefixed ID, so callers see one consistent result.

Today, in the isDownloadsDocument branch, a document ID starting with "raw:" is cut after four characters and that text becomes the result, with no lookup. Any other ID is parsed with Long.valueOf and appended to the public_downloads content URI, and the path comes from getDataColumn. A NumberFormatException, for example from "msf:12", leaves result as it was, which is probably null. So "raw:" is the only prefixed form that yields a path, and that path is just text from the ID that the provider never confirms.

I will drop the "raw:" branch and keep only the numeric lookup inside the try/catch. A "raw:" ID will then fail to parse and give no path, the same as "msf:". I will rewrite the comment to say that only older numeric IDs resolve. Long.valueOf also accepts a leading minus sign, so a negative ID still reaches the query; that does not change. Callers that relied on "raw:" returning a path, and whatever they do when no path comes back, probably need a look. Tests should check that a numeric ID goes through getDataColumn, and that "raw:/some/path" and "msf:12" both return no path.